When degree mode is active, the symbolic derivative of cosine is missing the π/180 factor. Numeric evaluation of the same expression already applies that scaling, so the two disagree. The symbolic result should match evaluation, giving -sin(u)·(π/180)·du in degree mode.

In CosFuncValue's differentiate, I build a factor term with sign "-" around a new SinFuncValue of a cloned theta. I wrap it in an Expression and multiply it by theta.differentiate(var). The existing comment admits the gap: evaluation scales for degree mode, but the symbolic form does not. Since d/dx cos(x°) = -sin(x°)·π/180, the derivative in degree mode comes out too large by 180/π.

The smallest fix is to add a NumberFactor(Math.PI / 180.0) to the same term when IsAngleDegree() is true, before it becomes f1. The rest of the pipeline then stays the same. Radian mode is untouched, and the chain-rule multiply by dtheta is unchanged. The sine derivative probably has the same gap and needs a check. A test should differentiate cos(x) in degree mode and compare the evaluated derivative against -sin(x°)·π/180 and against a numeric difference quotient. It should also confirm that radian output is unchanged.